The cursor watcher reads the field and its fragment from the MeetupJoinCallback through properties named `primary` and `secondary`. Those names say nothing about what each slot holds. The callback is being renamed so the slots read as the owning view and an extra payload. This class needs to keep compiling and behave the same.

In the selection-change handling, the code takes `onSelectionChangedListener` and casts it to MeetupJoinCallback. It then reads the field from `primary`, casting it to EmojiEditTextCursorWatcher, and the fragment from `secondary`, casting it to ProfileTalkBaseWriteFragment. It uses these to compare `etMessage.length()` against `fragment.getMentionLength()`. The comment already warns that the casts throw if the callback holds anything else. The callback's properties are being renamed to `owner` and `extra`, so these two reads must follow. Otherwise this file stops compiling.

I only switch the property names. The casts, their types and the length logic stay as they are. I could introduce typed accessors on the callback to remove the unchecked casts, but that goes beyond a rename, so I leave it alone. The other places that build or read MeetupJoinCallback probably need the same rename and still need a look. A test should check that selection handling still reads the right text length and mention length when the callback holds this view and its fragment.